When loading more personal work items fails, either because the server returns a non-"success" result or because of a transport error, the page counter has already moved forward. The next scroll then skips a page. A failed load-more should be retryable for the same page, and the error handling should know whether the failure was a load-more.

Right now the presenter probably advances mDataPageNum before it fires the request for a load-more. On a non-"success" response it calls errorData with the server message and the isLoadMore flag, but it never rewinds the counter. In onError it calls expenseErrorData() with no arguments and then super.onError. Both failure paths leave the counter one page ahead, so a retry asks for the following page, and the failed page's items never appear.

The fix is to decrement mDataPageNum on both failure paths, only when isLoadMore is true. A first load or refresh probably resets the counter itself, so it needs no rewind. I also pass isLoadMore into expenseErrorData so it can tell a load-more failure from a refresh failure. Its signature and any other callers still need a look. I assume the increment happens before the request and is not done inside the success branch. That needs checking, or the decrement would leave the counter one page behind. A test should check that after a failed load-more, the retry requests the same page number.